GroupEpgAction keeps branches for modes that nothing in this tree constructs, and those branches refer to members that cannot compile here. They break the build. The class should build cleanly, keep mode 1's behaviour, and keep the unused branches' logic available outside the build.

Today invoke switches on mode. Mode 0 calls selectGroup with -1L and currentSource. Mode 1 calls showGroupOptions. Mode 2 calls EpgFragment.applyGroupAction$default, passing a new mode 3 instance. Any other mode falls to a default that also shows the group options. As far as I can tell, only mode 1 is ever built in this tree, and the other branches refer to things that do not resolve here, so they stop compilation. Deleting them outright would lose their logic. I am instead moving them unchanged into a separate class kept out of the build, as I am doing for the click, cutoff and details listeners. Mode 1 stays exactly as it is, and the default becomes a plain return of Unit.INSTANCE.

One edge case needs a look. The moved mode 2 code still creates a GroupEpgAction in mode 3, which used to fall through to showGroupOptions and would now do nothing if that code is ever brought back. A test should confirm that mode 1 calls showGroupOptions with the group and returns Unit. It should also confirm that any other mode returns Unit without touching the fragment.